The Dagger component's accessors have misleading names. getSession returns the MusicProvider. getPreferences returns the genre filter. getCatalog returns the language filter. getRepository returns the bitrate filter. Callers can't tell what they're getting, so the accessors should be named after what they return, and every caller should use the clear names.

Right now the app and its tests reach the music provider through RadioApplication.getAppComponent().getSession(), for example to count tracks, look up a station by media id, or mark favourites. The filters come through getPreferences() (genres), getCatalog() (languages) and getRepository() (bitrate ranges). None of these names says what comes back, so reading a test like the one checking that the catalogue count is above zero means checking the component each time. I'm renaming the accessors on RadioComponent to getMusicProvider, getGenreFilter, getLanguageFilter and getBitrateFilter. This is cleaner than leaving the old names as aliases, which would keep the confusion alive.

This is only a rename, so behaviour must not change. In this test class, the launch check that countTracks() is above zero and the lookup of "Rock Wave" for the record item simply switch to getMusicProvider(). SplashActivity and the other test classes need the same switch. Then I'll grep for leftover callers of the old names. The existing tests, compiling and passing unchanged otherwise, pin down that nothing else moved.